The table data class stores its cells in a field whose name is misspelled as "objectArrary", and the same misspelling carries into the temporary arrays used when the row or column count changes. Every time someone reads or edits this class they trip over it, and searches for "objectArray" miss it entirely. Please correct the spelling everywhere it appears in the class so the name reads as intended. Behaviour must not change: resizing, reading and writing cells should work exactly as they do now, with the same results and the same exceptions.

The class keeps its cell data in a two-dimensional Object array held in the field objectArrary. The constructor allocates it at rows by cols. changeRowCount builds a newObjectArrary of the new row count and copies rows across with System.arraycopy. changeColumnCount builds a new array of the new width and copies each cell whose column falls within it. getValueAt reads from the field, and the three setValueAt overloads write a boxed Long, a boxed Double or a String into it. The logic is fine. The only problem is the doubled "r" in the field name and in the two local variables that copy it.

Nothing here needs a new design. A rename is the whole fix, and I want it to be purely mechanical. The resize methods contain comments about trailing rows being dropped, added rows holding nulls, and a negative count throwing NegativeArraySizeException. It would be easy to start tidying those paths too, for example replacing the deprecated new Long and new Double constructors or reworking the copy loops. I'm leaving all of that alone so the change stays a spelling fix that is easy to review and carries no behavioural risk.

The field has no access modifier, so it is package-private. Other classes in the same package could reach it directly, and those references would break on a rename. Before relying on the compiler I need to search the package for objectArrary. I also need to check for anything that looks the field up by name through reflection, because the compiler would not catch that. If nothing turns up, the edit stays within this class. The locals newObjectArrary in both resize methods are renamed to newObjectArray to match, so the misspelling doesn't survive in a second place.

There are no new edge cases, because every expression keeps its exact shape. The row copy still runs only for r below the old array length and still copies exactly cols entries. The column copy still copies only when c is below newColumnCount. The getters and setters still index the array directly, so out-of-range indices still throw ArrayIndexOutOfBoundsException.

Tests should confirm that behaviour is identical rather than look for anything new. A useful set would build a 3x2 source, fill some cells, and grow it to 5 rows: rows 0 to 2 keep their values and rows 3 and 4 hold two nulls each. It would shrink the column count and check that only the leading columns remain. It would also check that getValueAt returns the Long, Double or String that was set. If these already pass before the rename and still pass after it, the rename is done.